When the history popup is opened from two calculator screens, pressing Back in the first popup does not close it. Its back button acts on whichever history popup was built most recently. Each popup's Back should close the popup it belongs to, so popups stay independent and none is left stuck open.

HistoryPopUtil is a Kotlin object that holds a single private mHistoryPopupWindow field, marked with @SuppressLint("StaticFieldLeak"). Each call to initHistoryPopuWindow replaces that field. So a back handler built earlier probably ends up acting on the newest popup, not its own one. The static field also keeps an Activity-bound window alive after its screen goes away. I could key popups by activity in a map, but that still keeps them around. It is simpler to make mHistoryPopupWindow a local variable inside initHistoryPopuWindow. The listeners that close over it will then each capture their own popup. That lets me remove the field, the SuppressLint annotation and its import, and I'll rewrite the KDoc to say that nothing is held.

The fragment test should open the history popup and then build a second activity hosting another RYBasicCalcWWFragment. It opens that one's popup too, then clicks tvBack in the first popup's contentView and asserts that the first popup is no longer showing.